On the Authorize.Net setup screen the delete button does not follow whether the gateway is already configured. Its visibility hangs on the presenter's loading flag, so a gateway with a saved configuration can lack the button, and a new one can show it. The screen should show delete only when it is editing an existing gateway configuration. It should also follow the same presenter and view contract as the other online gateway setup screens (Paytm, Paytabs, 2Checkout). Then loading, redrawing and deleting behave the same on all of them, and the setup-screen base class sits in one place.

Today AuthorizeSetupFragment extends a generic PaymentGatewayFragment2<AuthorizeSetupPresenter> and implements PaymentGatewayCallbacks. The presenter drives it through setLoadingState, which swaps the loading spinner for the fields container and save button, and through onDataReady. onDataReady sets up the web view and then, if config.isLoading is true, shows the delete button and fills the currency spinner. The currencies come from presenter?.getGatewaySettings()?.authorizeNetCurrencies. The fragment registers itself as listener in onViewCreated and clears that again in onDestroy.

The trouble is the condition. Being in a loading state has nothing to do with whether a gateway can be deleted. Delete belongs to edit mode, which means the loaded settings already carry a saved configuration for this gateway. The rewritten presenter says exactly that: isEditing is true when settings?.paymentGateway is not null. It is also the flag the presenter already uses to choose PUT over POST when saving. So I read config.isEditing in the redraw instead of keeping a separate flag in the fragment. That keeps the delete button and the save path in agreement. The currencies now come from presenter?.settings.

The rest of the change moves the screen onto the shared contract. The base class becomes the non-generic PaymentGatewayFragment2 in app.authorize.setup. It owns a concrete AuthorizeSetupPresenter and a gatewayView field, and the view interface PaymentGatewayView declares updateDisplay and showProgressBar. I rename setLoadingState to showProgressBar and onDataReady to updateDisplay. The existing loading and redraw logic stays as it is. listener becomes gatewayView in both onViewCreated and onDestroy. Other screens and hosts that import the old paymentgateway.PaymentGatewayFragment2 need their imports pointed at the new package, and the rest of the project still needs a look for leftover references to the old names.

Order matters here. The base's onViewCreated builds the presenter and posts setupView. The fragment sets gatewayView = this only after super.onViewCreated returns, so the post is what lets the presenter attach to a non-null view before loadSettings runs. Before the settings load, isEditing is false, and populateCurrencySpinner returns early when there are no currencies. If the view is gone before the post runs, gatewayView is null and attach is skipped. The presenter's calls go through mView?., so they probably just do nothing, but BasePresenter's behaviour still needs checking. The comment in updateDisplay still talks about isLoading and should be brought in line with the new condition.

A test should pin down three things. The delete button is visible after settings load with a saved paymentGateway, and stays hidden for a fresh gateway whatever the loading state. The currency spinner is filled from settings.authorizeNetCurrencies in edit mode. showProgressBar(true) hides the fields while showProgressBar(false) restores them.